When the video feed re-binds or re-attaches its tiles, a tile that was already showing video stays marked as showing while its renderer restarts. The user sees a blank or stale surface. The tile should fall back to its in-progress look until a new frame arrives.

Both the light re-attach path and the full bind in VideoFeedAdapter call confUser.videoState.update(whichUrlNeeded = false) on every item. That recomputes the whole state and assigns it to videoState, so an Enabled user stays Enabled even though the surface is being moved and the renderer restarts. It also probably does more work than this path needs. What I want is narrower: only demote Enabled to EnableProgress and leave every other state as it is.

I'll add refreshVideoState() on ConfUserJson, built on compareAndSet(VideoState.Enabled, VideoState.EnableProgress), and call it from both loops. Calling it from both paths keeps them consistent. The adapter also needs to import the renamed VideoFeedPageView. A test should check that an Enabled user becomes EnableProgress after either path, and that a non-Enabled state is left unchanged.